The view-binding code in DeviceAdapter, and in several activities, finds child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. We want every binding to use the shared AndroidX ViewBindings.findChildViewById. That removes a duplicate utility and keeps the codebase consistent. How each binding finds its views, and which id it reports when a view is missing, must not change.

Today DeviceAdapter builds a MediaItemBinding by hand. It looks up an ImageView and two TextViews through ViewFinder.findChildViewById. Before each lookup it sets missingId to the id it checks, so the exception names the first child that is absent. The root LinearLayout is passed twice, once as the container and once as the clickable row. ViewFinder is a project copy of what AndroidX already provides in androidx.viewbinding.ViewBindings, and other activities such as RetailerListActivity and CartSessionListActivity are moving off it in the same way. I will swap the import and call the AndroidX method. I am not going to inline findViewById or rewrite the binding. The null-check chain and the missingId bookkeeping should stay exactly as they are.

I still need to check that ViewBindings.findChildViewById has the same semantics as ViewFinder's, a search of the children of the given root, and that the viewbinding artifact is on this module's dependency path. Once every caller has moved over, ViewFinder can probably be deleted. A test should bind a row layout and check that image, primaryText and secondaryText are non-null. It should also check that a layout missing a child throws an exception naming that child's id.